The audio track selection class no longer builds against ExoPlayer 2.14. Its checks for decoder support, device encoding support and unknown mime types call ExoPlayer members by unclear short names that the library does not offer. It also reads codec tables and codec display names from ExoPlayer's `MimeTypes`, although those lookups belong to our own mime type helper. The class should compile against 2.14. It should still tell whether a track's codec can be decoded or passed through, still treat unlisted codecs as "audio/x-unknown", and still show a readable codec name when a track has no language.

Right now `AudioTrack` imports `com.google.android.exoplayer2.util.MimeTypes` and uses it for everything. It reads a codecs-to-mime map and a supported-types set, calls `getEncoding(mimeType)` and `getCodecsDisplayName`, and calls an opaque `m(...)` on both `MimeTypes` and `MediaCodecUtil`. Against ExoPlayer 2.14 these members either don't exist under those names or have different signatures. Nearby listener classes are being moved to the real 2.14 callback names such as `onAudioEnabled` and `onVideoSizeChanged`, so this file has to be brought up to date with them.

Two different `MimeTypes` are involved. The codec-to-mime map, the set of supported codecs and the codec description are our project's lookups, probably in a same-package `MimeTypes` class, which I'll use unqualified as `codecToMime`, `supportedAudioCodecs` and `getCodecDescription`. The genuine ExoPlayer calls are `getEncoding(mimeType, codecs)`, which in 2.14 takes the codec string too, and `isAudio`. I'll write those with the full package name and drop the ExoPlayer import so the simple name resolves to ours. I could instead keep the import and qualify our class. But the local lookups appear more often, and a reader should see at once when a call goes into ExoPlayer. For platform support, `MediaCodecUtil.getDecoderInfo(mimeType, false, false)` is the 2.14 query for a non-secure, non-tunneling decoder. A null result still means no decoder, and `DecoderQueryException` is still declared.

On edge cases, `resolveMimeType` keeps mapping a missing or empty lookup to "audio/x-unknown". `isUnknownMimeType` should stay true only for that placeholder, since `isAudio` accepts any "audio/" prefix. When `getEncoding` doesn't recognise a mime type, it probably returns an invalid encoding. The capability check should then report no support and not throw. It also still returns false when the capabilities holder gives null.

I still need to confirm that our `MimeTypes` really exposes those three members under these names and types. Tests should pin down a few things. An unlisted codecs string resolves to "audio/x-unknown" and counts as unknown. A codec in our supported set passes `hasDecoderSupport` even with no platform decoder. The display name falls back to our codec description when the language is absent.